Format detection for OLE-based files still reads containers through the old compound-file reader and its root-property accessors. That reader is being retired, and the helpers around it are moving to a storage-based API. Detection must keep working after the move. It should still recognise the same formats, reject files that lack the expected root class or storage entry, and leave the caller's stream where it was.

Right now the OLE check first confirms the signature. It then builds a `CompoundFile` over the stream and reads `getRootProperties().getClassId()` as a `GuidGenerator`, comparing that with a decoded GUID. `isValidStorage` delegates to `hasStorageKey`, which walks `getRootProperties().getKeys()` looking for one decoded name. The second detection path saves the stream position, seeks to 0 and does the same class-id read and comparison. I'll switch all three places to `CompoundFileStorage` and read through `getRoot()`. The class id then comes from `getSettings()` as a `com.aspose.email.internal.b.ByteBlob`, and the keys come from `getRoot().getKeys()`. I'll write the `ByteBlob` name out in full instead of adding an import. That keeps the edit local, though whether a clashing name makes it necessary is unclear.

The point to check is `GuidGenerator.areEqual`. It now receives a `ByteBlob` on one side and a `GuidGenerator` on the other, so I need to confirm an overload exists that compares them by value. A reference comparison would silently fail every match. I'm not touching the encoded GUID and key constants. Since a `ByteBlob` now comes back, I also want to know how a missing or empty root class id behaves. Tests should check that a known OLE file is still detected and that a container with a different root class is rejected. They should also cover a storage without the expected key, where `isValidStorage` should return false, and confirm the stream position is restored after detection.